Retiming sensor data in place gives wrong timestamps. When merging segments given as [start, end, newStart] triples, a reading moved by one segment can then match a later segment. It gets shifted again and added to the output twice. When thinning readings by a factor, readings take timestamps from entries that were already overwritten earlier in the same pass, so the errors compound. Each reading should be judged and retimed by the timestamp it had before the operation began, so merged and thinned recordings line up with the intended timeline.

In the segment merge, the loop over the triples checks each sensor's current getTimeInS against [start, end) and then calls setTimeInS on that same object. Nothing marks a sensor as already handled. If its new time falls inside a later triple's range, the later pass matches it again, shifts it a second time and adds it to newSensorList again. The result depends on the order of the triples, which is clearly not intended. In the per-type thinning, entry i takes the time of entry j, walking with i += factor and j++. Because j is never greater than i, entry j may already have been overwritten earlier in the loop. With factor 2, entry 2 gets entry 1's time at i=2, and then at i=4 entry 4 copies entry 2's already altered time instead of its own original one.

In both places the cause is reading a time that this same operation may already have changed. I want to take a snapshot of every sensor's time into a plain double array before the loops start. The range check and the offset in the merge then use the snapshot, and the thinning copies from the snapshot. I keep retiming the objects in place, because the comments say callers see the changes through sensors. Copying the Sensor objects would change that contract. Tracking which indices are already handled would fix the merge but not the thinning, and the snapshot fixes both in the same way.

The snapshot is indexed just like the list it was taken from. The list is not resized during the loops, so the indices stay valid. One thing is unchanged: overlapping segments still send a reading to every segment whose original range contains it. Tests should check that non-overlapping segments whose targets fall inside later ranges produce no duplicates and the right times. For factor 2 and factor 3 on a list of known times, each kept entry should carry original time j.